The profile screen's default-tones fragment cannot be built against the current project. Its lifecycle methods carry short, unclear names (V, Y, a, b, e, e0, h0) that do not correspond to any AndroidX Fragment callback, and it calls h() for its host activity. Several references also point at logger, subscription, display-utility, adapter, event and preference names that the app no longer uses. The fragment should again follow the normal Fragment lifecycle: inflate its layout, load the saved ringtone and notification tone entries, register for events while attached, and stop preview playback when paused or hidden.

Right now the class extends the AndroidX Fragment, but every method marked @Override has a name like V(), Y(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), e(boolean), e0(), h0() and a(Context). Fragment has no methods by those names, so either @Override fails the build or, if it got through somehow, none of this code would run. The view would never be inflated, the EventBus registration in a(Context) would never happen, and the unregister in Y() would never pair with it. Calls to h() for the host activity are equally unclear, and the fragment uses them in many places: the context assignment, getApplication() for the RbtManager, overridePendingTransition after starting the details activity, the isFinishing guard in onDeleteItemEvent, and the Intent in openGarsaDex.

The fix is to map each of these to the real callback with the same signature and role. The one taking inflater, group and bundle that returns the inflated profile_default_fragment layout is onCreateView. The void one taking a View and Bundle that sets up the RecyclerView is onViewCreated. The Context one that registers on EventBus is onAttach, and its partner that unregisters is onDetach. The boolean one that stops playback when the flag is false is setUserVisibleHint. The parameterless pause-style method that stops playback is onPause, and the remaining empty overrides are onDestroy, onCreate and onResume. h() becomes getActivity(). I am keeping the bodies as they are rather than restructuring them, for example moving to the newer visibility APIs. setUserVisibleHint is deprecated, but it preserves the current behaviour of stopping previews when the tab is swiped away, and the sibling fragments in this package are being converted the same way.

Beyond the lifecycle, the fragment refers to names the rest of the app is moving away from. I am switching the Logger import to app.util.Logger, as the contacts-history fragment also does. I am also moving to SubscriptionScreen.subscriptionTypeName, DisplayUtils.dpToPx, ProfileToneAdapter.releasePlayer, the listener callback onEditClick, IndexEvent.value, AppPreferences.prefs and RbtManager.getUserProfile2. I still need to check each of these against its class: that dpToPx keeps the same (value, context) argument order, that onEditClick is the method the ItemClickListener interface declares, and that getUserProfile2 takes the same criteria-and-handler pair that SubscriptionFilterHandler expects. If any of these differs, the fragment will not compile.

For edge cases, getActivity() can return null once the fragment is detached. The delete handler already guards against that, but the overridePendingTransition calls inside the click listener and in openGarsaDex do not. They run from user clicks while the view is alive, so I am leaving them as they are. onRBTChange reads tracks.get(0) and tracks.get(1) when the event value is 11 or 14. Index 1 only exists when supported_profiles is 2, and that assumption is unchanged here. restoreSavedTracks relies on Gson returning null for a missing preference, and that path creates a fresh TrackStoreDTO.

Getting the registration pair right matters. With onAttach registering and onDetach unregistering, a fragment that is re-attached does not register twice, and a detached one does not get @Subscribe calls that touch a dead context.

A test should attach the fragment to a host activity and check that it is registered on the default EventBus, then detach it and check that it is not. It should post an IndexEvent with value 11 and then 14 and assert that the first and second track entries are replaced. Pausing the fragment should trigger releasePlayer on the adapter, and calling setUserVisibleHint(false) should do the same. Finally, it should confirm that onViewCreated fills the list from stored ringtone_profile_dto and notificationtone_profile_dto preferences, and falls back to empty DTOs when they are missing.